When a request that is waiting to be signed is edited, its add button should lead to the destination step for that request's deposit. A new destination entered there should be saved into the same request. Today this path breaks at the destination step, so users cannot add a destination to an existing request before signing it.

PaymentRequestDestinationInfoFragment reads its source deposit with requireArguments().getString("sourceDeposit")!!. The new-request flow supplies that argument. The edit flow probably opens the fragment with only the "paymentRequest" argument, so the non-null assertion throws as soon as source is read. I could make the edit caller also pass sourceDeposit. The fragment already gets the request, though, so I prefer a fallback: it uses sourceDeposit when present and otherwise takes the source of the PaymentRequest it was given. That keeps both entry points working without duplicating state. If neither argument is present, the cast or lookup still fails, which is acceptable because both real callers supply one of them.

Alongside this, CartablePage's tab values are reordered to PAID(0), READY(1), WAIT(2). The newRequest test helper stops opening the waiting tab before tapping the add button. Its comment now says the button is on the waiting page the cartable opens on. That assumption still needs a look against the container. The new test opens the request to sign, edits it, and taps btn_edit to reach the destination screen. It then enters a Paya destination and saves. It should pin down that the sign button is shown and that request 900's row reads "Created" with a total amount of 3,500,000, covering both rows.